The tile-handling code in GameBoard compares and sets sprite states using bare numbers: 0 for a tile at rest, 6 for one being cleared, 7 for a finished clear animation, and 8 for a falling tile. Readers have to guess what each number means, and a comment is sometimes the only clue. Sprite already has names for these states. The board should use those names everywhere it reads or sets a tile's state, so the intent is clear and stays consistent with Sprite. Game behaviour must not change at all.

GameBoard drives tile behaviour through a small state machine on each Sprite, but every check and assignment uses raw integers. Placing a tile calls setState(0). Clearing neighbours and the cleared-tile pass call setState(6). After the drop, moved tiles get setState(8). isStable returns false while any tile reads 8. The random combo and reward placement only picks tiles whose state is 0. The idle-animation tick only touches tiles at 0. collectGroup only spreads from tiles at 0 and skips neighbours at 8. The cleanup of clearedTiles drops entries that have reached 7. The meaning lives only in my head and in a couple of comments, such as the one noting that state 7 marks a finished clear animation.

Sprite exposes named constants for these states: STATE_STATIC, STATE_EXPLODE, STATE_HIDDEN and STATE_FALLING. Nothing outside GameBoard needs to change for this, because the names already resolve. The job is to swap each state literal for the matching name: 0 becomes STATE_STATIC, 6 becomes STATE_EXPLODE, 7 becomes STATE_HIDDEN and 8 becomes STATE_FALLING. I could add local constants in GameBoard or an enum instead. That would duplicate what Sprite owns, or it would force a type change through getState and setState. Referring to Sprite's own names keeps one source of truth and keeps the int-based API as it is.

The main risk is touching a literal that is not a state. Many nearby zeros and ones mean something else: setImageIndex(0) when resetting tiles, getComboCount() == 0, dragMode == 0, levelType == 1, the nextInt(2) + 0 frame pick, and the loop bounds. None of these should change. I go through each setState and getState call site only, including the four neighbour checks in collectGroup that compare against 8 with !=. Each of those has to become != STATE_FALLING, not an equality test.

Behaviour stays identical only if the constants really hold 0, 6, 7 and 8. I check that in Sprite before relying on it. If one of them differs, the swap would quietly change which tiles explode, fall or get removed. The constants also need to be plain static final ints so the == and != comparisons on getState() work unchanged. The comments that still say "state 6" and "State 7" probably need a look afterwards, so they read in terms of the names rather than the numbers.

Nothing else in the logic moves. The exploding flag handling, the timeLeft increments, the levelType branches and the bounds checks (i - 1 > 0, i + 1 < rowCount - 1, and so on) stay as they are. Every changed expression keeps its structure; only the right-hand operand becomes a name. No call site needs reordering.

A test should pin the numeric values of the four Sprite constants to 0, 6, 7 and 8, so this refactor cannot drift from the old behaviour. Around that, a board-level check should cover the key paths. A freshly placed tile reports STATE_STATIC. A cleared group moves its tiles to STATE_EXPLODE, and the entries leave clearedTiles once they reach STATE_HIDDEN. After a drop, the moved tiles report STATE_FALLING and isStable returns false until they settle. collectGroup should not pull in a falling neighbour of the same type.